When the same upload id is zipped more than once within one second, the metadata zip path names its zip and JSON sidecar only "<unix time>-<uploadId>". A second zip for that id in that second gets the same name and can overwrite the first. The attachment upload path already adds a running number, but the two paths name files differently. Every zip in the zipdata directory, whichever path makes it, should get its own name from one shared naming rule, so no upload's files are lost.

Right now BatchUploadAttachmentService.zipFile builds "<unix time>-<metadataName>-<n>" from DateUtil.getUnixTimeByCalendar() and its own private static AtomicInteger ZIP_COUNT. CompressService.compression2Zip builds "<unix time>-<uploadId>" with no number at all. The attachment side is protected within its own class. The CompressService side is not: two compression2Zip runs for one uploadId in the same second produce identical .zip and .json names in the directory getZipDataDir returns.

Giving CompressService a second counter of its own would be the quick fix, but it has a flaw. If both classes used the same format with separate counters, both could reach the same number in the same second for the same id, and the collision would come back across the two paths. So I will move the counter and the format into CompressService as a single public static newZipName(id), used by both compression2Zip and zipFile. With one AtomicInteger for the whole process, any two names made in the same second differ by number. The zip and its sidecar still share one base name per call. BatchUploadAttachmentService then no longer needs DateUtil, AtomicInteger or its own ZIP_COUNT. The doc comment on compression2Zip should point at the new helper. Whatever reads or parses these file names should probably be checked for the added "-<n>" suffix on metadata zips.

A test should call newZipName twice with the same id, back to back, and assert that the two names differ. It should also check the "<time>-<id>-<n>" shape, and that the zip and JSON for one call share their base name.